The Mine rules tests are meant to cover what the Mine screens rely on: the admin-only entries and the settings' other screens. One test does something else. It skips the screens, calls the app's API client directly, and checks which account edits the test backend refuses: password changes, profile edits, deleting, and password reset for another user. That checks the test backend's rules, not the app's. It ties the suite to server behaviour that no Mine screen triggers. The class should cover only what the app itself does, and its description should say so.

Today the class has a test, theBackendRefusesWhatMyAccountScreensMustNotSave. It signs in "Rae", takes App.getInstance().clientService, and calls modifyPassword, modifyUserInfo, delete and getpassword. It expects code 201 each time, and it checks that the stored password and nickname on the backend user stay the same. For the password reset it adds a second user "Sia" and checks that her password is unchanged. No activity or fragment is involved. Every assertion is about how the test backend answers raw requests. That is why it sits badly next to the admin-entry and settings tests, and why the class Javadoc still lists "the backend's refusals" as one of its subjects.

I will delete that test instead of rewriting it to go through MineFragment or SettingActivity. Those screens may never send these invalid requests, so a screen-driven version would mostly be a made-up scenario. The pay, goods and profile tests get the same treatment: their tests that call clientService directly to check backend refusals or credits are removed, and the pay and profile class comments are cut to match. That keeps the suites consistent. I am not moving these checks anywhere else as part of this work.

Once the test is gone, the imports of App, ApiService, fastjson's JSONObject and java.util.Collections have no users, so they go too. UserInfo, ApiException, BaseErrorObserver and Observable stay imported, probably because other tests in the class still use them; the compiler will confirm this. The Javadoc drops the clause about the backend's refusals. The remaining tests must still compile and pass unchanged. In particular, the contact-us test must still submit through the modify button, wait for the activity to finish, and find "How do I get VIP?" as the content of the first call to the feedback route.